The grid adapter and the activities are full of redundant casts: on every findViewById call, on list lookups, and even a cast to Object. They add noise and trigger lint warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Right now the adapter's getView casts each findViewById result to SquareImageView or TextView. It casts itemsCategory.get(position) to Item_Category, and getItem casts the element to Object. The activities do the same for ImageView, AdView, FrameLayout, WebView and GridView. All of these casts are probably redundant. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to. Since itemsCategory is probably a typed list of Item_Category, get already returns the right type. Any reference widens to Object implicitly.

I am dropping the casts rather than suppressing the warnings, because the declared types already carry the information. Inference depends on each target keeping its declared type, such as the ViewHolder fields, adMob_smart and gridView, so I keep those types as they are. Behaviour stays identical. The check is that the project still builds cleanly and the grid, splash logo and ad banners render as before.